Several names in the activities mislead anyone reading the code. The post-click callback is called `onClick2`. The base-class helper that supplies the layout direction is called `getDefaultTheme`, although it has nothing to do with themes. The notification list is held in a variable called `arrayItem`. These should be renamed to say what they are, so that layout and click handling are easier to follow, with no change in behaviour.

Right now `NotificationActivity` overrides `onClick2` from `ViewClickListener` to handle a tapped post. In `onCreate` it passes the result of `getDefaultTheme()` to `ViewCompat.setLayoutDirection` on `notification_parent`. That value is a layout direction, not a theme, and the RTL back-arrow rotation next to it makes the purpose plain. The list given to `PostListAdapter` is named `arrayItem`. I am renaming the callback to `onPostClick`, the helper to `getPreferredLayoutDirection`, and the local list to `notifications`. The alternative of keeping the old names and adding comments would still leave call sites misleading.

The interface method and the base-class helper are shared, so every implementer and caller has to move together. That means the `ViewAllActivity`, `SearchActivity`, `CommentsActivity`, `NavigationActivity` and `PostActivity` call sites, the interface itself, and probably `BaseActivity` and `PostListAdapter`, which should get a look. Any caller I miss fails to compile rather than misbehaving. A test should confirm that tapping a notification still reaches the post handler, and that RTL preferences still flip the layout direction and rotate the back arrow by 180.